When the PK result view leaves the screen, it wipes out every pending delayed post on the window's shared handler, not just its own. Other views in the same window silently lose their scheduled work, such as a sibling's delayed callback. Only the result view's own delayed swap, the 2-second switch from the animation to the static win or fail images, should be cancelled on detach. Anything else queued in the window should still run. This matters because unrelated UI elsewhere in the window breaks whenever the result is hidden.

Right now `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. The view's `handler` is the one shared through the window, so passing `null` drops every callback and message on it, whichever view posted them. The comment says this is meant to drop "every pending post on this view", but the call reaches well past this view. The only posts this view makes are the two `postDelayed` result swaps, one in the left-wins branch and one in the right-wins branch. Each hides `pkResultAnimRoot` and shows the static images after 2000 ms.

The narrow fix is to keep a reference to each runnable this view posts and remove exactly those. Today the swaps are lambdas passed straight to `postDelayed`, so nothing holds them. I'll build each one as an explicit `Runnable`, add it to a per-view list as it is posted, and on detach call the view's own `removeCallbacks` for each entry, then clear the list. One stored field would not work, because either branch can post and the view may show results more than once before detaching. A list covers both cases. Entries that have already run stay in the list until detach. Removing a runnable that is no longer pending should just do nothing, so they do no harm, and the list cannot grow without bound past a detach.

The test should attach the result view inside a container in a real activity and schedule a post on that container about 100 ms out. It should then take the result off screen through `hide()`, which probably detaches it, advance the main looper past the delay, and assert the container's callback ran. The existing test that checks the static images appear after 2 s should still pass, since the swap still runs while the view stays attached.